On the language chat home screen, tapping one of the three featured room slots crashes the app when fewer than three rooms have loaded, for example when the list is empty or a request failed. Pull-to-refresh and load-more on the room list can also stay stuck in their spinning state. When the user switches room types quickly, a late response for the old type can end up in the current list. The screen should ignore taps on empty slots, always end the refresh or load-more animation, and show only rooms for the selected type.

Right now the click handler for ll_index_one, ll_index_two and ll_index_three indexes straight into mIndexRoomList at positions 0, 1 and 2. If the list has fewer entries, that throws an out-of-bounds exception. Using getOrNull and only calling startRoom when an element exists keeps the tap harmless. I'd rather do that than hide the views, because the layout state and the list can fall out of sync.

In getRoomList, onSucceed only adds data and never ends the refresh layout's refresh or load-more state, and nothing handles failure. I'll have both paths call finishRefresh or finishLoadMore on rl_index_refresh, depending on Model ("Refresh" or "LoadMore"). Whatever code raises PageNum before a load-more probably needs a look, but on failure I'll decrement PageNum so the next load-more asks for the same page again. onFail still calls super so the usual error reporting stays.

For stale responses, I'll capture TypeId when the request starts and return early in both callbacks if it has since changed. That keeps an old type's rooms out of mIndexRoomAdapter and stops the callback from ending a spinner that belongs to a newer request. I'd check whether the type-switch path resets its own refresh state.

Tests should cover three things. Tapping a featured slot with an empty or short list must not crash. A failed load-more must leave PageNum unchanged in net and stop the spinner. A response that arrives after TypeId changes must leave the adapter untouched.